The phone registration screen currently opens with the phone-number step and the profile fields visible at once. The screen should be a two-step flow. First the phone and code are shown on their own. Only after the code is verified should the nickname and password fields appear, with the phone step hidden. This avoids asking for profile details before the number is confirmed.

Today the registration test only checks that the `ll_profile` container becomes shown after the code-verify call to `/app-usercenter/app/user/register/code/verify`. It never checks what is visible before that point, and it never checks that the phone step goes away afterward. So a layout that shows everything at once would pass. I want the test to describe the flow users actually see. Before the code is requested, `et_nickname` must not be shown. After verification, `et_nickname` is shown and `et_phone` is not.

I assert on the fields themselves rather than on a container id. The check then stays meaningful whichever parent view is used to group them. The activity (`EditDescriptionActivity`) probably needs to hide the profile group at start and swap visibility once the verify response succeeds, so that needs a look alongside this. The post-verify check is polled with `AppBoot.until`, because the swap happens after the asynchronous verify call. The initial check is a plain assertion right after launch. The rest of the test, typing the nickname "NewFan" and password "secret88" and signing up, stays as it is.